The transition effects and preview animation get their interpolation helper, `lerp`, from the ads helper class. That ties animation code to ad-related code for no real reason and makes the ads helper look like a general utility. The interpolation should come from a neutral common helper. Every effect should animate exactly as it does now.

Right now `LoveEffect.applyProgress` eases the progress with `BezierInterpolator.accelerateDecelerate`. It then calls `AdsHelper.lerp` to scale the lower mask from 0 to 1 and the upper mask from 2 to 1. The same pattern repeats in `ZoomRotateTransition`, `DevourEffect`, `MaskWaveEffect`, `CurtainEffect`, `VideoMakerPreview` and `WatermarkFlipper`. The helper is pure math, but it lives in the ads helper. So any animation class has to import ad code just to interpolate a float.

I'll point every caller at `CommonHelper.lerp` with the same arguments. Each class only changes its import and the call sites. I'm not inlining a local lerp in each effect, because that would spread the same tiny formula across many classes.

I still need to confirm that `CommonHelper.lerp` exists with the same float signature and formula. Other call sites in files I haven't touched may still use `AdsHelper.lerp` and need the same update. A small test should check that `CommonHelper.lerp` returns the start value at 0, the end value at 1 and the midpoint at 0.5. Beyond that, the transitions should look identical.